When MainActivity is recreated, for example on rotation, it leaves stale state behind. The highlighted bottom item still points at a view of the destroyed activity. HomeFragment's login observer stays tied to the old page, so a login can reload more than once. Open dialogs should survive the recreate, and only the current page should react to a login.

Today HomeFragment observes loggedIn with requireActivity() as the lifecycle owner. I think each recreated fragment view adds another observer, and older observers can stay bound to an owner that outlives their page. A later login would then trigger a reload on a stale WebView as well as the live one. HandleActiveLinks.bottomActive is a static reference to a view such as R.id.bottomPromos. It survives the activity, so after a recreate it still holds a view from the dead activity. I bind the observer to viewLifecycleOwner, so it goes away with the view. I clear bottomActive in MainActivity.onDestroy, because the view belongs to that activity. A per-view check would be the other option, but clearing at destroy is simpler.

The test clicks bottomPromos with the user logged out, presses back, and checks that bottomActive is set. It then recreates the activity. After that it asserts that bottomActive is null and that the error_dialog fragment is still added. Setting loggedIn should then cause exactly one reload.